The short-video draw holder factory is still tied to the `DrawFeed` type, which the ad layer is moving away from. `createDrawHolder` and `DrawWidgetHolder` should work with the newer native ad controller instead, so that the draw feed keeps working once callers pass that controller.

Right now `createDrawHolder` takes a `DrawFeed` as its `feed` parameter, and `DrawWidgetHolder` implements `DrawFeed.Lifecycle2`. The holder wraps an `IDPWidget` and a `Fragment` and tracks `currentPage`, and the feed object probably drives its lifecycle through that interface. Because `DrawFeed` is being replaced by `NativeAdController`, which probably exposes the same `Lifecycle2` contract, the factory has to point at the new type. Otherwise callers holding a controller cannot build a holder, and the holder cannot be registered with it.

I am swapping the parameter type and the implemented interface rather than adding an adapter or an overload. Keeping both types alive would leave two lifecycle paths to maintain. I still need to confirm that `NativeAdController.Lifecycle2` declares the same callbacks the holder already overrides, and that every caller of `createDrawHolder` now passes a controller. A test should check that a holder built from a controller gets its lifecycle callbacks.